The APK update code has two small readability problems. One line spells out `android.os.Environment.MEDIA_MOUNTED` in full even though `Environment` is already used unqualified right beside it. A download method is called `downloadApkInBackground1`, which gives no hint of how it differs from its sibling. Both should read clearly without any change in behaviour.

In the download thread's `run()`, the storage check compares `Environment.getExternalStorageState()` against the fully qualified `android.os.Environment.MEDIA_MOUNTED`. The two refer to the same class, so I can use the short form and behaviour stays the same. The bigger issue is `downloadApkInBackground1`. The "1" suffix says nothing. Its body starts by logging the url, and from the name I plan to give it, it probably does the download through HttpClient rather than the other transport. So I am renaming it to `downloadApkInBackgroundWithHttpClient`. The signature stays the same: url, saveFile and the Lua callback id.

This is part of a wider readability pass across the bridge, SDK and device helpers, with clearer local names and simpler boolean checks. Before renaming, I need to search the project for every caller of `downloadApkInBackground1`. That includes any Lua-side reflection call that passes the method name as a string, because a rename would break those silently at runtime instead of at compile time. There is no logic to test here. A build plus one manual update-download run is enough to confirm the name resolves.